The view-binding classes depend on a local helper class, unnamed.ButterKnifeUtils, and several of them lack a working unbind, so their fragments cannot release their views. Bindings such as MainModelFragment's should use ButterKnife's own helpers and clear their fields properly when unbound.

Today MainModelFragment_ViewBinding implements Unbinder, looks up progressBar and ivModel through ButterKnifeUtils.findRequiredView with a type argument, and defines no unbind method in the body I have to work with. The same is true of the sibling fragment bindings. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, which takes the same source, id, description and class. I keep the id-and-field description strings as they are. Since ivModel must be a PhotoView, the typed lookup still has to be given PhotoView.class.

I also add unbind in the standard ButterKnife form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then clears progressBar and ivModel. A test should check three things: both fields are filled after binding, both are null after unbind, and a second unbind throws. The other bindings (ModelFragment, EntertainmentFragment, HomeFragment, ArticleDetailActivity, ForceUpdateActivity) are moving in the same direction. The activity bindings probably also need their click listeners detached in unbind, which still needs a look.